In protsesFragment, the code that collects the dose fields into protsrec reuses a single local variable named ingredline1 for all five ingredient rows, ingredline1 through ingredline5. Anyone reading it assumes the variable always holds the first row, which is misleading when it holds the fourth. I want that local named for what it actually holds, an ingredient row in general, as part of a wider cleanup of misleading local names across the project. Behaviour must not change. Every visible row's dose should still be read and stored exactly as it is today.

At the moment the method declares one LinearLayout local, ingredline1, and assigns it in turn to the views found by R.id.ingredline1 through R.id.ingredline5. After each assignment it checks that the view is non-null and VISIBLE. It then reads the matching dosi EditText and, when the text is not empty, parses it and calls setDosi1 through setDosi5 on protsrec. The logic works. The trouble is only the name: it suggests the first row, and it looks the same as the resource id R.id.ingredline1, so a reader can easily mistake one for the other.

I'll rename the local to ingredline and change every use of it. The resource ids stay exactly as they are, since those names refer to layout entries. I considered splitting it into five separate locals, one per row, or folding the five blocks into a loop over arrays of ids and setters. Either would be a larger change than a rename. A loop would also need some way to dispatch to the five distinct setters, and that adds more code than it saves here. The aim is readability with no risk, so a single well-named, reused variable fits the existing pattern best. The dosi variable is already generic and stays as it is.

For edge cases, I have to be careful to replace every occurrence, in both the null check and the visibility check of each block. If one ingredline1 were left behind, the code would no longer compile, because the old name is gone. That makes it hard to miss one silently. The rename leaves the parsing path alone. An empty field is still skipped, and non-numeric text still reaches Float.parseFloat the same way as before. The same kind of renaming is happening in other classes too, such as sliderAdapter, slidertinyFragment, protseslistFragment and Adapterprotseslist. Those are independent of this method.

Testing-wise, a test should show the same results as before. Only visible rows with non-empty dose text end up as dosi1 to dosi5 on protsrec. Hidden rows and empty fields leave their values untouched. Getting a clean compile and a quick manual save of a record with a mix of visible and hidden ingredient rows should be enough.